The customize-product test stops once auto-arrange has filled every slot. It never checks that the "arrange myself" choice is really laid out next to "auto arrange". It also never checks that "preview on wall" from the options tab opens and shows the design as it now stands. Either could break without a failing test. Both should be covered in the existing flow, right after auto-arrange.

Today the flow picks the layout at position 2 and expects four slots. It checks that the auto-arrange container is VISIBLE, clicks "auto arrange" and asserts `canvas.allSubimagesFilled()`, then moves on to dragging a slot off the canvas. A VISIBLE flag on `layout_auto_arrange` does not prove that its children got any space. So I want to let layout finish with `settle()` and then find the `arrange_myself` text in the decor view and assert its width is above zero. Finding the text alone would pass even for a zero-width view, so width is the thing to check.

Next I continue from the same filled canvas rather than writing a new test. That way the preview reflects a real arranged design. I switch to `tab_options`, click `preview_on_wall`, and wait until the shadow application has a started activity. Then I open it as `ActivityPreviewOnWall` with `openNext`, which the BrowseTest changes also use. To tie the preview to the canvas, I take the bitmap out of `imageview_design` and assert its width equals `canvas.getWidth()`. That catches a thumbnail or a stale image. If the drawable is not a `BitmapDrawable`, the cast fails, and that should count as a failure. This needs imports for `Bitmap`, `BitmapDrawable` and `ImageView`. The helpers `settle`, `find`, `click`, `waitUntil` and `openNext` probably come from `DesignTestCase` or its base, which still needs a look. The drag-off section that follows relies on the customize activity, so I still need to check that opening the preview does not disturb that activity's state.